Tests that get a completion settlement paid each spell out the cashier step by hand. They catch the intent to WalletAndPayActivity, pull out payOrderNo, call the server and sometimes fake the payment page's result. This is duplicated, fragile and noisy. Paying at the cashier should read as one plain step.

Right now EvaluationTest taps the 完工结算 action button. It then takes the next started intent for WalletAndPayActivity, reads its payOrderNo extra and calls server.payCompletion with it. CompletionSettlementTest does more. It waits for a started-for-result intent, checks its title, pays on the server and then calls receiveResult with RESULT_OK and payState 0 so the app continues to the rating. Every test that settles repeats some version of this, and the versions drift apart: EvaluationTest never feeds a result back. I want one AppSteps step, payConfirmed, called on the settlement activity. It would find the cashier intent, pay it and report it paid. Both tests then shrink to a single call, and the imports for server, WalletAndPayActivity, Activity, Intent and assertEquals can go.

One thing needs care. The step probably consumes the started-activity queue on the settlement activity when it looks for the cashier. The wait for the score page reads from the application shadow. Switching that wait from peekNextStartedActivity to nextStartedActivity lets it pop past any earlier intent on each poll instead of getting stuck on the head of the queue. The title check on the pay intent no longer lives in this test. I should check whether payConfirmed still asserts it or whether that coverage moves elsewhere. The tests should still show that paying leads to a rating prompt, either as a dialog or as a score page.